The shared base fragment for media-parent detail screens, along with its header adapter, the view-model LiveData holding the loaded parent, and the post method that sets it, all carry the name "IxteVia". The name does not say what these pieces are. Anyone reading the video-parent or TelraFen screens has to trace the base class to learn that it only holds the parent content item. We want these types and members renamed to describe their role as parent content, with no change in behaviour, so the detail screens are easier to read and maintain.

Today VideoParentFragment and TelraFenFragment both extend BaseIxteViaFragment. Their companion helpers open DescriptionDialogFragment by reading viewModel.ixteViaLiveData.value. Before the parent has loaded, that value is null, so every field sent to the dialog is null and the dialog still opens. The base class casts its header adapter to IxteViaAdapter to get a presenter. It observes ixteViaLiveData in several places and builds an IxteViaAdapter as its header. The view models override postIxteVia. None of these names explain that the thing involved is the parent content item of a detail screen, and that gap is the whole problem.

I am going with a plain rename, not a wrapper or an alias. The names are internal, a typealias would leave the unclear name in use, and a full rename keeps call sites consistent. Concretely: the base fragment becomes BaseParentContentFragment, the adapter becomes ParentContentAdapter in a parentcontent package, the LiveData becomes parentContentLiveData, and postIxteVia becomes postParentContent. Every override must be renamed along with its base method, or the override modifier stops compiling. That includes the one in VideoParentViewModel, which calls super and then binds the resume UI manager on viewModelScope for a non-null parent.

The ripple reaches past the two fragments. The TelraFen and VideoParent view models read the LiveData in their analytics methods. ForwardingObserver, the Java class, names the base fragment type and its static showMessage and dispatchItemUpdated helpers. Comments that mention the old LiveData name should follow too. Other subclasses and adapters outside these files probably need the same treatment, so I will search for any leftover "IxteVia" text. Behaviour should be identical, including the null-before-load paths. A test should confirm that the description dialog and analytics calls still work, and still do nothing when appropriate, both before and after the parent content is posted.